The `unsafeLazy` helper does not build as written. It calls a `lazy` function on `LazyFactory` with `LazyThreadSafetyMode`, and `LazyThreadSafetyMode` is never imported. Callers need `unsafeLazy` to compile and keep returning a non-synchronized `Lazy` that runs the initializer on first access.

Right now `unsafeLazy` checks that `initializer` is not null, then returns `LazyFactory.lazy(LazyThreadSafetyMode.NONE, initializer)`. The file imports only `Intrinsics`, `Lazy` and `Function0`, so `LazyThreadSafetyMode` does not resolve. It is also unclear whether `LazyFactory` has a `lazy` overload that takes a mode. The standard library already provides this as `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. I'll call that and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. That is the direct path, and it avoids routing through a project-level factory that is probably meant to wrap or replace `lazy` itself and could recurse back into this helper.

The null check on `initializer` stays as it is. Other code that references `LazyFactory.lazy` with a mode argument still needs a look, since it may hit the same problem. A test should confirm three things: the returned `Lazy` reports `isInitialized()` false before access, the initializer runs exactly once across repeated `getValue()` calls, and a null initializer still throws.